Right now the mini onboarding dialog just closes when the user taps its OK button, and callers have no way to run something after that tap. We also have no shared way to tell the user about a network failure. That dialog should let the user try again or cancel, and it must not be dismissible any other way.

Today openMiniOnboardingDialog inflates dialog_mini_onboarding, sets it non-cancelable, and dismisses it when the ok_button is tapped. Nothing else happens on that tap, so a fragment that wants to continue its flow once the user acknowledges the onboarding cannot hook in. I'll add an optional lambda parameter that defaults to a no-op, so existing call sites compile unchanged. I'll invoke it after dialog.dismiss(), so whatever the caller does next runs with the dialog already gone. Because the dialog is non-cancelable, the OK tap is the only way out, and the callback reliably fires on that path.

For network failures I'll add a sibling extension on Fragment. It uses a plain AlertDialog.Builder rather than the custom createDialog path, since it needs only a title, a message and two buttons. The positive button calls a try-again callback and the negative button calls a cancel callback. setCancelable(false) means back or an outside tap cannot leave the fragment in limbo, so exactly one of the two callbacks runs. The four strings (title, message, try again, cancel) need resource entries. AlertDialog probably needs an import here, and that still needs a look. A test should check that each button fires only its own callback, and that the onboarding callback runs once after dismissal.